The idiom game screens and the result dialog still import their string ids and generated view bindings from the old com.idiom.lib.core package. Everything else now lives under com.valtaza.idiom.lib. The split leaves two homes for the same module's resources and breaks once the old package goes away. Every consumer, including the game-result dialog, should resolve texts and bindings from the idiom module's own package.

IdiomGameRetDialog picks its tip text per result type. SUCCESS takes idiom_success_tip, FAIL takes idiom_fail_tip and TIMEOUT takes idiom_timeout_tip. It reads these from com.idiom.lib.core.StringIds and binds through com.idiom.lib.core.databinding.DialogIdiomGameRetBinding. The bean, game and util classes it sits beside are already under com.valtaza.idiom.lib, so these two imports are the odd ones out. I'm adding a StringRes holder in com.valtaza.idiom.lib that maps the same names onto R.string. I'm also placing DialogIdiomGameRetBinding under com.valtaza.idiom.lib.databinding. That way the dialog only changes its imports and the three constant references. Button drawables and the success flag stay as they are.

The same move touches the Py, Guess and Pj fragments for idiom_no_more_round and idiom_sel_cell_first. In IdiomPjFragment, the binding fields are now called topContainer and bottomContainer rather than questionContainer and answerContainer. I'd check that nothing else still imports the old package before it is dropped. A test should confirm that each result type still shows its own tip and button.